Reading an int or boolean preference as a string, for example through `get`, currently misses the stored value and falls through to the built-in defaults or null. The editor's own wrappers read these preferences as text, so the stored values should come back in string form as well.

In `PreferencesImpl`, the string lookup checks `stringMap` first, so values stored by `put` override the built-in names. After that it falls to hardcoded defaults such as "custom-action-list", which name static methods in `MultiAcceptorFactory`. Values held in `intMap` and `boolMap` never reach this path. A caller that asks for the tab size or a boolean flag as text, which the editor's wrappers probably do, gets nothing. That is likely why a tab size set through `EditorPreferences` would not reach the document via the code style.

I'll keep `stringMap` as the first check so an explicit string still wins. Then I'll call `initInt()` and `initBool()` so the maps are filled, and return `String.valueOf` for an int hit, then for a boolean hit, before the factory-method defaults. I'm converting at lookup time rather than also storing strings, so nothing gets stored twice. If a key is in both maps, the int one wins. A test should set the tab size and check that `IndentUtils.tabSize` reflects it.